The Gigya repository implementation keeps a private API key field that is written on every login but never read. getCurrentInstance returns the same single SDK instance whatever key is passed, so the stored key does nothing and suggests the key matters. This dead state should go. The repository's observable behaviour should stay the same and match what it actually does.

Today GigyaRepositoryImpl holds a private apiKey that defaults to RetailApiKey. setApiKey overwrites it, and login calls setApiKey(apiKey) before it does anything else. Yet getCurrentInstance ignores its argument and always returns Gigya.getInstance(). Within the lines I can see, nothing reads the field, so it is dead state that makes it look as if the site key picks an instance. One option is to start using the field so the key really switches instances. That would invent behaviour this implementation doesn't support. I would rather drop the field, turn setApiKey into a documented no-op (the interface still requires it) and stop calling it from login.

Other methods in the class probably call setApiKey too. They need a look and should lose the call the same way. Callers elsewhere may depend on setApiKey through the GigyaRepository interface, so I keep the signature. A test should check that login with different ApiKey values still reaches the same Gigya instance, and that calling setApiKey changes nothing.